The data-binding classes for the depot portfolio analysis screen and similar layouts override base methods with one-letter names such as p, m, B, w, j, y and h, which makes them hard to read and maintain. The overrides and the calls they make should use the standard data-binding names, so each method's role is clear without reading the base class. Behaviour must not change.

In this binding, the constructor calls p(), which sets dirtyFlags to 2 and then calls y(). m() reports whether any dirty bit is set. B accepts only variable id 1, w always returns false, and j copies and clears the flags under the lock before binding. The setter ORs bit 1 into the flags, then calls h(1) and y(). None of these names says what the method does. They match the usual data-binding roles: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I want to rename the overrides and their call sites to those names. While I am at it, I am moving onFieldChange's int field id to the first parameter, which is the usual order.

Because these are overrides, ViewDataBinding2 and the other base classes have to declare the new names and the new parameter order in the same step. Otherwise the @Override annotations stop compiling. Every other binding that extends them needs the same renames. Some bindings probably also move to more specific base classes. I will check each remaining call site, for example any leftover h(...) calls, against what its own base class declares. The method bodies stay as they are. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true only for id 1.